The process entries (the daemon and agent kinds) are still written against the old melmedor configuration base and context types, the old HTML escaper and the old report helper. The rest of the entries package is being moved to the rooted configuration API, the string escaper and the UI report helper. ProcessEntry and its two subclasses need to follow so the module builds against one API. Variable resolution, change notification, XML reading and writing, and the printed details table should behave as they do today.

ProcessEntry is a sealed abstract class over DaemonEntry and AgentEntry. It extends ConfigObject and takes a ConfigContext in its constructor, as both subclasses do. The getters for executable, identifier and, on AgentEntry, arguments pass the raw value through expandVariables with a resolve flag. The setters call notifyChanged with the key, the old value and the new value, and only then store the new value. writeXml builds an element named by getElementName, writes identifier and executable through writeString, and attaches the element with addChildElement. readXml reads the values back and then calls readSettings. print collects label/value pairs and hands them to HtmlUtil.printDetails, escaping strings with HtmlEscaper and formatting the hide flag with HtmlUtil.formatBoolean.

The problem is that the types and helpers these calls depend on are being replaced across the package. Sibling classes such as TopLevelFileList and Pkcs11Config now extend RootedConfig, and they and SymlinkEntry take a TransformableConfig, while SymlinkEntry and Pkcs11Config resolve values with resolvePath and SymlinkEntry reports changes with firePropertyChange. ProcessEntry has to make the same move or it will not compile against the rest. I am keeping this a direct rename. The call shapes match: resolvePath takes a value and a flag, and firePropertyChange takes a key, an old value and a new value. That way none of the entry logic or the order of operations changes. The setters still fire before assigning, so listeners still get the correct old value.

The @Override annotations on writeXml, readXml and isRequired have to go. TopLevelFileList drops theirs on writeXml and readXml, and Pkcs11Config drops its own on writeToXml, which suggests RootedConfig does not declare them as overridable hooks. With the annotation kept, compilation would fail. Without it, these become plain methods. Whoever calls writeXml and readXml on a ProcessEntry must call them directly rather than through some base-class dispatch, and I still need to check that those call sites exist and work. SymlinkEntry keeps @Override on writeXml and readXml, but that is because its parent, PlatformIconConfig, declares them. It does not tell me anything about RootedConfig. writeString, readString, addChildElement and readSettings stay as they are. I still need to confirm that RootedConfig provides them, or that they live somewhere else in the hierarchy.

The report side moves from HtmlUtil.printDetails to HtmlReport.writeTable, from HtmlEscaper.escape to StringEscaper.escape, and from formatBoolean to checkBoxHtml. The details still go into an HTML table, so I need to check that StringEscaper still escapes HTML characters, for example in executable paths or arguments that contain angle brackets or ampersands. A plain string escaper that skips these would corrupt the report. checkBoxHtml probably renders the hide flag as a checkbox rather than as text. That is a visual change in the "Hide in Dock" row, and someone should look at it in the report before I accept it. The order of rows is unchanged: Executable and Identifier come first, and AgentEntry adds Arguments and Hide in Dock after calling super.collectDetails.

Other code also needs updating. Any construction of DaemonEntry or AgentEntry that passes a ConfigContext, or that gets one from getContext, has to switch to a TransformableConfig, probably obtained through getRoot the way TopLevelFileList does. The fromElement factory mentioned in the class comment probably needs a look too, to make sure it forwards the new parent type. The unchanged parts of AgentEntry, such as the hide setter and its XML keys, also need checking in case they rely on renamed helpers.

A test should pin down several things. A round trip through writeXml and readXml must keep executable, identifier, arguments and hide for both entry kinds. The getters must return the raw text when resolve is false and the resolved text when it is true. Each setter must fire exactly one property change carrying the previous and the new value. print must produce rows in the order Executable, Identifier, Arguments, Hide in Dock for an agent, with markup characters escaped.